In the service charge apply record list, a failed load-more request still moves the page counter forward. The next pull-up then skips that page and its records never appear. A failed page load should be retried on the next load-more. Also, a late response should clear or append the list according to the page it asked for, not whatever page is current when it arrives.

Right now initData builds the request from currentPage. Then, in the success callback, it checks currentPage==0 to decide whether to clear invoiceListBeans. The load-more path probably increments currentPage before it calls initData. So on onError the counter stays advanced and the failed page is skipped. Reading currentPage inside the callback is also racy: a refresh or another load-more can change it before the response comes back.

I'll capture the requested page in a final local at the top of initData. The success check will use that instead of currentPage. In onError I'll step currentPage back only if page > 0 and currentPage still equals page. A failed first page needs no rollback. If something newer has already moved the counter, I leave it alone. A test should check that a failed page-2 load followed by load-more requests page 2 again. It should also check that a late page-0 response still clears the list.